On Android 6 and later, tapping the call option on the Contact Us screen asks the user for phone-state access, but placing a call needs the call permission. Granting the prompt does not let the call go through. The screen should ask for the permission a call actually requires.

On Marshmallow and above, the click listener checks `READ_PHONE_STATE` with `ContextCompat.checkSelfPermission`. If that permission is missing, it asks for it with request code 100 in both branches, whether or not `shouldShowRequestPermissionRationale` is true. The activity does the same check in its own call path, and it uses `READ_PHONE_STATE` for the rationale test in `onRequestPermissionsResult`. Once the user grants phone-state access, the check passes, but the dial still lacks `CALL_PHONE`. So the call probably fails with a permission error, or the prompt keeps coming back. The fix is to use `CALL_PHONE` for the check, the rationale test and the request.

The activity's check and its result handling must switch as well. If they don't, the listener asks for one permission while the result callback judges another. I am keeping request code 100, because `onRequestPermissionsResult` keys on it. I am also keeping the two identical request branches as they are. Two things still need a look: whether the manifest declares `CALL_PHONE`, and `TransactionFailCallListener`, which still checks `READ_PHONE_STATE` before calling. A test should pin down two cases. With `CALL_PHONE` denied, a tap requests exactly `CALL_PHONE` with code 100 and starts no call. With it granted, a tap starts the call.